Verifying a PIN code treats every server reply as success, even when the server reports the code as invalid. A wrong PIN lets the user through. Only a reply marked valid should succeed, and otherwise the user should see the server's message.

Right now the onNext callback in VerifyPinCodeViewModel calls listener.onValidateSuccess(mTempUser) for any ValidateResponse that arrives. The body is never inspected. So a response whose data says the PIN is not valid still moves the user forward as though verification passed. resendPinCode already checks the response body, so I'm following that same pattern here rather than inventing a new one. Keeping the two flows consistent also means onValidateError has the same meaning in both.

The fix checks that validateResponse and its getData() are non-null. If getData().isValid() is true, it reports success. Otherwise it calls onValidateError with the server's getMessage(), so the user sees why the code was rejected. A null response or null data goes to a generic "Something went wrong!" error instead of a crash. The listener null-guard stays. The getMessage() text itself could also be null, which the error display probably should handle, and that needs a look. Tests should cover three cases: a valid reply gives success, an invalid reply gives an error carrying the server message, and null data gives the generic error.